Renaming the toaster or changing its Wi‑Fi password on the password‑change setup screen goes wrong when the new value has characters such as a space or "#". A name like "Den Box" or a password like "amber#owl42" does not reach the device intact. The device then stores something other than what the user typed, and the user can be locked out with a password they never chose. The new name and password should be stored exactly as typed. Reopening the screen should show the new name, and the new password, not the old one, should be accepted afterwards.

In Setup_PassWord_Change_Activity, each settings request builds its URL by joining strings. The raw New_name, new_name or new_password goes straight after "!DEF_SSID=" or "!DEF_PSK_PW=" and before ".SET.chipsipcmd". This happens in the name‑only path, the password‑only path, and the combined path, which sends the SSID first and the password only after a 200 response. With plain letters and digits this works. A "#" starts a URL fragment, though, so everything after it never reaches the device as part of the path. A space is not valid in a URL path either. That is why the device ends up with a value different from the one the user entered.

The fix is to percent‑encode each user value before it goes into the path, and to leave the fixed parts of the URL alone. I'll use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding and turns a space into "+". A device reading the path would probably take that "+" literally and store "Den+Box". Uri.encode writes a space as %20 and "#" as %23, which is what a path segment needs. Encoding the whole URL string instead would also touch the command syntax, so I encode only the values.

All four places where a user value enters a URL need this: the SSID in the name‑only request, the password in the password‑only request, and both the SSID and the password in the combined request. If I miss one, the bug comes back for that combination of inputs. An empty name or password already means that field is not being changed, so that branching stays as it is. Other settings requests in the project may build URLs the same way and probably deserve a look, but this screen is what users hit.

For tests, I'll update the existing name‑and‑password test to use "Den Box" and "amber#owl42". It should check that the recorded requests hold the full values and that the device's stored "!DEF_PSK_PW" equals "amber#owl42". When the screen reopens after the rename, it should now wait for "Den Box" in Toaster_name instead of "Toaster". That pins down that the stored name is read back exactly.

I'll also add a test that changes both values in one go. It should assert that the stored settings for "!DEF_SSID" and "!DEF_PSK_PW" match exactly, then reopen the screen and confirm "Den Box" shows up. Then it tries a further rename: with the old password "12345678" it must get "Incorrect Password. Please try again !", and with "amber#owl42" it must reach "Do you want to change Toaster Name？". This shows the new password actually took effect, not just that a request went out.